The parameter null-checks in ValidComputer call Intrinsics.g. That name is unclear and does not match the check that other classes in the project use. These calls should name the standard not-null parameter check so readers can see what is enforced. The checks should behave exactly as they do today.

Today the ValidComputer constructor guards value, tag, verificationMode and logger with Intrinsics.g, and c guards its condition argument the same way. The short name hides that these are null-parameter checks. Other classes in the project already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should follow them. I will switch every Intrinsics.g call here to Intrinsics.checkNotNullParameter and keep the same argument names as the message strings. I am not rewriting them as hand-written null checks or Objects.requireNonNull, because that would drift from the convention the neighbouring files follow.

I also need to check which Intrinsics this file imports. Neighbouring classes have moved from internal.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file may need kotlin.jvm.internal.Intrinsics too. I should confirm that class offers checkNotNullParameter. Nothing else changes: the fields, and how c returns this or an InvalidComputer, stay as they are. A test should confirm that passing null for each constructor parameter, and for condition in c, still fails, and that the error names the parameter.